The response models for external creditor contacts, and the other DTOs, name their JSON keys through an annotation imported as `e6.c_2`. That name is unclear, and readers cannot tell what it does. The mapping should use Gson's standard `SerializedName` annotation, so the models read clearly and no one depends on that odd import.

Today `ExternalCreditorContactList` tags each of its four constructor properties (`contacts`, `totalNumberOfElements`, `success`, `content`) with `@c_2("...")` from the package `e6`. What that annotation actually does is unclear from its name. The JSON key strings themselves are fine and match the property names, so I keep them exactly as they are. I only change which annotation carries them, swapping in `com.google.gson.annotations.SerializedName` and its import. The `@Keep` annotation, the defaults, and the `Parcelable` implementation stay as they are.

The same pattern runs through many DTOs: `ExternalCreditorContact`, `ErrorResponse`, the initiate-payment responses, `Alerts`, `QRLoginRequest`, and `ElnoTra`, which uses the fully qualified form. I convert all of them together so no model stays on the old annotation. I should still search for any remaining `e6.c_2` uses, and check whether anything else relies on that type or on the project's Gson setup. A good test would deserialize a sample contact-list JSON and assert that each field is filled. It should also check that a missing `totalNumberOfElements` falls back to its default of `0L`.